In a timed workout, the stop button only pauses the work countdown. If it is pressed during the lead-in or during a rest, that countdown keeps running and the workout carries on by itself. Pressing start during a rest resumes leftover work time instead of the rest. The start button also stays visible after resuming. Leaving the screen mid-workout lets the countdowns keep running, so the workout can finish or save with nobody there. A paused workout should move on only when the user starts it again, and leaving should end the run.

Right now the stop listener cancels only `cdTimer`, and only when `isRunning` is true. The lead-in and the rest both run on `preTimer`, so a stop during either is ignored. The start listener resumes `myTimer` whenever `current_time` is above zero and otherwise calls `preTimer()`. But `current_time` is not cleared when a set finishes, so during a rest it still holds the last paused or ticked value, and start resumes a stale work timer. The fix is to cancel `preTimer` alongside `cdTimer` on stop. When the set finishes, `current_time` goes back to zero. Start then has three branches: resume paused work time (hiding the start button, which that path currently leaves showing), restart the rest from its beginning if any set or exercise is done (`current_set > 0 || current_exercise > 0`), and otherwise run the lead-in. I restart the rest instead of resuming it because no remaining rest time is tracked, and a full rest is harmless. I still need to check that `preTimer` is always assigned whenever `isRunning` is true, since stop now calls it unguarded.

For leaving the screen, I cancel both timers in `onDestroy`, with null checks because either may never have started. A Robolectric test should pause once in a work set and once in a rest, and check that time passing changes nothing until start is pressed. It should check that start is hidden on resume and that the next exercise arrives only after a full rest. Finally it should destroy the activity and check that no activity is started and no workout is saved.